The comic repository interface uses names that hide what each call does. getComicUrl actually returns a chapter's content. getComicString returns a comic's chapter list. getComicCount unlocks a chapter after a reward ad. getComics, getComicPage and getBanners are similarly misnamed. Callers such as the chapter view model read as if they fetch URLs and counts. The methods should be named after the backend endpoints they wrap, so call sites say what they do.

In ChapterViewModel, onPairSaved, onPairUpdated and onPairRemoved all call repository.getComicUrl(comicId, chapterId) and parse the string with different type tokens. onPairIndexed calls getComicCount(chapterId, type) and passes the integer to view.onPurchaseCount. In ComicService these simply forward to api.getChapterContent and api.unlockChapterByAd. The interface names and their doc comments ("counts entries for a comic, filtered by status") describe something else, and that misleads anyone reading the view model. The parameter also says "status" when it is really an unlock type.

I am renaming the interface methods to match the underlying API calls and updating the doc comments. This beats adding aliases, which would leave two names for each call. Since ComicApi is the contract, the implementation, this view model, ComicDetailsViewModel, DownloadService and the repository test all have to move together. Other callers probably exist and still need a look. Behaviour does not change, because every call keeps its arguments and callback. The existing test, which loads chapters and open or locked chapter content through the renamed methods, should keep passing unchanged apart from the names.